The data dictionary provider code has many explicit casts that add nothing. Results of `XmlExtractor.map(...)` are cast to `XmlMap`, and a type map that is already typed is cast again before it reaches the `DdStructure` constructor. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where real type conversions happen. The wanted outcome is the same behaviour with the redundant casts gone. This file should match the similar clean-up in the other type and utility classes, so the warnings list stays meaningful.

In this provider, every place that loads a type definition calls `extractor.map(...)` and wraps the result in `(XmlMap)`. That covers the overload taking an `InputSource` built from a stream and the overload taking a `typeUrl`, including the fallback that first tries the `SIMPLEXT` path and then, after a `FileNotFoundException`, the `STRUCEXT` path. When building a structure type, `typeMap` is also cast to `XmlMap` before it goes into `new DdStructure(this, locale, ...)`. Given the warnings, these casts add nothing: `map` probably already returns `XmlMap`, `typeMap` is probably already declared as one, and the `DdStructure` constructor probably already takes that type. I should confirm the signatures before dropping anything.

The fix is simply to remove the casts and leave the assignments as they are. Everything else stays unchanged: the stream handling, the `finally` blocks that close streams, the URL fallback order and the exceptions. The companion files make the same kind of change, removing casts made redundant by generics or exact return types in `ProviderUtil`, `DdTypeDuration`, `DdTypeNumber` and the core component type. I will only drop a cast where the compiler proves it is redundant. If `map` in fact returned `Object`, or `typeMap` were declared as a plain `Map`, removing the cast would not compile. That compile error is the check I rely on, not a hidden behaviour change.

There is no runtime edge case, because a cast that always succeeds has no effect at runtime. A test only needs to show that loading simple and structure types still works through the stream path and both URL paths, including the fallback from the simple extension to the structure extension. The build should also end up with fewer unnecessary-cast warnings.